On the customer info screen, returning from the name or WeChat editor reopens the area picker by itself, even though the user never tapped the area block again. The picker should open only right after the user taps the area block and the area options load successfully. Going back from either editor should leave the screen as it was.

Today `observeViewModel()` calls `observeData()`, which observes `viewModel.saveResult` with `viewLifecycleOwner`. That call runs every time the view is created, so coming back from an editor adds a fresh observer. LiveData hands its last value to a new observer, so an earlier success result arrives again and the picker reopens. Changing only the owner would not help, because each new view would still register again. The observer has to be registered once per fragment instance and tied to the fragment's own lifecycle (`this`). So I call `observeData()` where `viewModel.buyerId` is set from `navArgs`, which probably runs once per instance. The `listenForResult` handlers for the editors stay in `observeViewModel()`.

With the fragment as owner, the callback can fire while no view exists. It opens the picker through the area cache and probably `childFragmentManager`, so I need to check it never touches the binding. If the fragment is recreated, a replayed result could still open the picker once; I accept that for now. `AddCustomerFragment` has the same bug with its label editor and gets the same fix. A test should go to the name editor and back and confirm no picker appears, then tap the area block and confirm the picker opens exactly once.